The chat fragment's list callback still uses the project's own composer type and its helpers. Other files have moved to the standard Compose runtime `Composer`, which also takes `shouldExecute` arguments in a different order. This callback needs to follow so it compiles and skips or re-runs its body correctly.

Right now callback 0 in `ChatFragmentCallbacks` casts `p1` to `UiComposer`. It calls `shouldExecute(changed and 1, (changed and 3) != 2)`, with the force bit first and the "something changed" boolean second. It also imports `ComposeUtils` from `changelist`. The other files I'm aligning with now cast to `androidx.compose.runtime.Composer` and take `ComposeUtils` from `unnamed`. They also call `shouldExecute` with the boolean first and the force flag second. So this file has to switch its import and cast to `Composer` and swap the argument order. Only swapping the types would either fail to compile or pass the wrong meaning into each parameter. The `ComposeUtils` import also moves to `unnamed`, and the `UiComposer` import goes.

The gating logic itself does not change. The body runs unless the low two bits equal 2 and the force bit is clear, and the existing comment's example of changed = 2 still means skip. The `collectAsState` and `rememberListState` calls take the composer and probably now expect the runtime type. That still needs a look, along with the other callback branches in this `when`. A test should check that changed = 2 skips the list body and that changed = 0 or 1 runs it.